Creating a WeChat Pay order currently sends only the raw goods ID to the order endpoint. The backend now expects a structured request body for order creation. Payment should keep working against the updated API, with the goods ID delivered in the expected body form.

In PayUtils, the block that creates a WeChat order calls App.apis.createOrder(goodsId) on Dispatchers.IO, then checks the result with isDefeated() and dataIsNullOrEmpty() before handing it to the payment flow. The order API is moving to a request-body style, so passing a bare goodsId no longer matches the service signature. I'm introducing a small request class, CreateOrderBody under beans.req, and building it inline with apply to set goodsID from goodsId. This keeps the call site small and leaves room for more order fields later without changing the signature again.

The API interface probably needs createOrder switched to take the body, likely with @Body. Other callers of createOrder should be checked and updated too. Note the field name goodsID differs in case from the local variable, so its serialized name must match what the server expects. The result handling afterwards does not change. A test should check that the outgoing request body carries the goods ID under the right key.